Screens inside multi-step creation flows (series, campaigns, bellenor composing, tipping) open their next step with the generic launcher. The step-to-step transition therefore looks like any ordinary screen change. Moving between steps of a flow should use a consistent flow-style transition, so the steps read as one connected sequence.

Right now, when members are confirmed in CreateSeriesFlowSelectGroupMembersActivity, it builds the CreateSeriesActivity intent from the group gid, subgroup gids and selected members. It then hands that to ActivityLauncher.startForResult with request code 1001. Every other flow step uses the same launcher, so the transition probably matches a normal navigation and nothing marks it as a step within a flow. I want one helper in ActivityAnimation, startFlowActivityForResult, with the same arguments (activity, intent, request code), so each call site changes by name only.

A single entry point is better than tweaking overridePendingTransition in each activity. Each step would then need matching animation handling, and the steps would drift apart over time. I'll switch the import here and apply the same swap across all the flow steps: series, campaign creation, scratchcard steps, bellenor recipients, and tip selection.

Request codes must stay exactly as they are, because onActivityResult chains rely on them. The helper also has to keep using startActivityForResult so RESULT_OK still bubbles up through the chain. A test should check that the next step starts with code 1001 and the expected intent extras.